Session handling crashes when the auth response comes back null. The branch that reads the session token calls into the response without checking it first, so a missing response ends in a null-pointer error instead of a handled result. The async login comment also misdescribes token caching.

In the response handling, the branch before it guards with `response != null && response.get("code") != null`, but the next `else if` calls `response.get(SESSION_TOKEN_KEY)` with no guard. If `response` is null, the first check fails quietly and control falls into the token branch, which dereferences null and throws. The fix is to add the same null guard there. That keeps the branch order and matches the style of the previous condition. A null response then skips the token branch and goes on to whatever follows, which I still need to check, so the caller gets a result rather than an exception. A test should pass a null response and assert that no exception is thrown. It should also check that a response carrying only the session token still puts that token into `result`.

Separately, the comment above the async `/auth` call says success does not update the cached main token, unlike the synchronous variant. That is wrong: `APICall` has already stored the new main token before the listener runs. I'll correct the comment so nobody adds a redundant token write in the listener.